FrontDeskDialog and the other dialogs size their windows by reading DimenUtil.screenWidth and DimenUtil.screenHeight as properties. The screen-size utility exposes getter methods, not Kotlin properties, so these dialogs need to read the screen size that way to build. They must still size the same: full width, a fraction of height.

In onStart, FrontDeskDialog takes the window attributes, sets bottom gravity and a dim amount, and sets the width to the screen width. The height is the screen height times a literal fraction, truncated by toInt, and the attributes are then written back. The screen dimensions come from DimenUtil.screenWidth and DimenUtil.screenHeight, which is property-access syntax. DimenUtil needs a look, but it probably provides getScreenWidth() and getScreenHeight() as plain static methods, and those don't map to the property form. The same pattern runs through PassworDialog, DateVIewDialog, DeivceDialog, AppMessageDialog, PinDiaLog and AddDeviceDialog, so they all need the same fix.

I'll call the getters explicitly. I won't add Kotlin extension properties to keep the old syntax, since explicit calls match how the rest of this code uses the utility. The arithmetic stays the same. The multiply by the fractional literal and the toInt truncation are unchanged, and the odd LiveLiterals accessor for the fraction is left as it is. A test should check that the dialog width equals the screen width and the height equals the truncated product.